Several names in the camera settings code don't match what they hold. The time zone list row holder is called ZoneHolder, though it shows a time zone's display name with a check mark. The schedule entry type is called TimeTableItem, though everything around it calls it a schedule. The MessageSink callback onMessage reads like an event, but callers use it to ask for a message to be shown. The names should match their roles so the settings and messaging code is easier to follow and maintain.

In ClickHandler, the scheduler click case casts extra to TimeTableItem and looks it up in activity.scheduleItems. The time zone case casts the target to ZoneHolder to read its adapter position. The message path calls listener.onMessage, or shows a short Toast when there is no listener. None of this is broken. The names just don't describe their roles: the list is already called scheduleItems, the holder is built from item_time_zone_name, and onMessage sits beside several showMessage wrappers that forward to it. I'll rename the types to Schedule and TimeZoneNameHolder, and rename the interface method to showMessage. I'm doing this as a plain rename with no behaviour change and no new wrappers or aliases, because keeping the old names alongside would only prolong the confusion.

Every implementer and caller has to change in the same step, or the build fails. That means MessageSink, MainStringCallback, ErrorMessageHandler, CameraSettingsActivity and the fragments that forward messages. MixedListAdapter's casts and holder creation and TimeTableCheckListener also need updating. The holder class moves to its new name. I still need to check for any reflective or string-based references to the old names. A test should confirm that the Toast fallback and the listener delivery still behave the same.